Tiara analytics calls across the taxi code still go through the `AnalyticsHelper` object. The same holds for `CallNavigation.showStatusActivity`. Call sites should use the package-level forms that the `app.taxi.tiara` and `app.location8` packages now expose, so the wrapper objects can be dropped. Event names and properties must stay exactly the same.

Right now this large-POI coroutine imports `app.taxi.tiara.AnalyticsHelper` and calls `AnalyticsHelper.addNewTiaraEventWithSessionId` after the departure point is set. The event uses the section name `fragment.categoryTitle`, a custom page name ending in `_대형POI_출발지설정완료`, and a type/id map. The helper now lives as a top-level function in `app.taxi.tiara`. So I import `app.taxi.tiara.addNewTiaraEventWithSessionId` directly and drop the object qualifier. The named `event =` argument and every value passed stay exactly as they are.

I could keep a thin `AnalyticsHelper` forwarder instead of touching each caller. That would leave two spellings of the same call, so I'm updating every site: the large-POI selection lambda, the target-location coroutine, the search and history click loggers, and both taxi-call view models. The view models also switch `CallNavigation.showStatusActivity(context, call)` to the `Context.showStatusActivity(call)` extension. Other callers still need a look before the object goes. Testing only has to confirm the same event name and properties still reach Tiara.